Several use cases declare a nested response class that is simply called Response, so call sites that deal with more than one use case get ambiguous names. A few also override a differently named flow method than the rest. Each use case's response type should carry its own name, and all use cases should override the same flow-building method. Behaviour must not change.

Today GetConfigurationsUseCase nests a data class Response wrapping Configurations. It overrides process(request, refresh), which maps every emission of configurationRepo.observeProfile() into a Response. Most sibling use cases already override buildFlow, but GetBillingOperatorsUseCase also uses process and GeneratePinUseCase uses createFlow. So the base UseCase probably names its hook buildFlow now, and those overrides have to follow. I rename the response to GetConfigurationsResponse, matching the existing GetConfigurationsRequest, and rename the override to buildFlow. I prefer this to adding typealiases because aliases would leave two names for one type. The mapping itself stays exactly as it is.

Every consumer that refers to GetConfigurationsUseCase.Response, or to the other renamed Response and Request types, probably needs updating. That means view models, presenters and tests, and I still need to check where they are. The flag parameter names differ across overrides (refresh, forceRefresh, useCache). I leave them alone, although named-argument calls against the base signature are worth checking. A test should feed a fake SessionStore several profile values and assert that each one yields a GetConfigurationsResponse wrapping that same Configurations, in order.